When the dialog's countdown is stopped or the dialog is dismissed, the background timer thread keeps running, so threads pile up across dialogs. Restarting the countdown while one is running also resets the remaining count to zero instead of keeping it. Stopping should fully release the timer, and restarting should keep the count.

Right now stopTimerTask only cancels the TimerTask and nulls it, setting countdown to 0 when a task existed. The shared Timer itself is never cancelled, so its thread lives on after the dialog stops counting. I'll make stopTimerTask also cancel the Timer and set it to null. startTimerTask already creates a Timer when timer is null, so the next start gets a fresh one. But startTimerTask calls stopTimerTask first, which would now clear countdown to 0 whenever a previous task existed. So I'll save countdown before that call and restore it after. A test should check that a second start keeps the count, and that after a stop no Timer is left.

Separately, I'll register the dismiss listener in onStart instead of at the end of onCreate, so onCreate ends after setWindowWidth. This probably needs a check that nothing relies on the listener existing before the dialog starts. It also needs a check that other code setting its own dismiss listener is not overwritten every time the dialog starts.